In the graphing dialogs, pressing OK with nothing to pick does not behave well. If a power unit has no plugs, the Select Plug dialog (Graphing > Plugbar Data...) offers nothing to choose. If every sensor is archived, the Select Sensor dialog (Graphing > Sensor Data...) is in the same state. In either case OK should not try to draw a graph. It should tell the user to first select a plug, or a sensor, and leave the dialog open so they can cancel. Today they get no such guidance.

The plug and sensor pickers probably assume the list always has an entry and hand whatever the selection holds straight to the graph code. An empty power unit or a fully archived sensor table then falls through with no selection. I want OK to check for that and show a plain message, "First select a plug" or "First select a sensor", under the usual "Message" title. The dialog must stay up afterwards, because the user has to be able to press Cancel. I'd rather guard at OK than disable the button, since the same check also covers any other path that leaves the selection empty.

For the test I can reach both states through the database. I insert a power unit "Empty PU" (unit id 9, not archived) with no plug definitions and choose it in Select Plug. For the sensor case I set sd_archived to 'T' on every sensor_definition row. These are destructive, so the test runs last (Order 8) in the ordered class, after the tests that need live sensors.

While I'm in this class, the earlier saved-view step is fragile. It calls choose(vSelect, "pH"), but that dialog holds two combo boxes that both contain a pH entry: the sensor list and the water parameter list. Choosing by text alone depends on which combo is found first. I'll pick the water parameter combo explicitly, by finding the one whose items include "Nitrate", and then choose "pH" in it. That way the view really gets the water parameter and not the sensor.